When a scheduled alarm fires after Android has killed the app, the receiver starts in a fresh process where no activity has run. The alarm should still post its notification text there, rather than failing because the activity was never created.

Right now PhoneInterface.notify builds the NotificationManager and Notification.Builder from the static m_instance, which only the activity sets. AlarmReceiver calls notify directly, and its own comment admits this only works once PhoneInterface has been constructed in the process. In a fresh process m_instance is null, so the alarm probably crashes instead of notifying. notify should take its context from appContext. AlarmReceiver should fill appContext from context.getApplicationContext() when getAppContext() returns null. I keep the application context rather than an activity, because the receiver has none and holding the application context does not leak anything. appContext has to lose its private modifier so the receiver can set it.

The test should pin this down. It schedules a five-second alarm, clears m_instance, appContext and m_notificationManager to mimic a new process, lets the time pass, and then checks that notification 1 has the text "tea". While I'm in this code, the ToneGenerators in playBeep2 and the receiver are never released, so I'll post a release on the main looper after a second.